In LiveCenterFragment, `startLive` and `showHomeTags` cast their parameter to the exact type it is already declared as. The casts add noise and trigger redundant-cast warnings from the IDE and lint. Please clean them up without changing behaviour.

`startLive(LiveCheckModule module)` checks `HttpStatusHelp.isSuccess(module)` and then copies `module` into a final local `liveCheckModule` through a `(LiveCheckModule)` cast. `showHomeTags(HomeTagModule module)` does the same with a `(HomeTagModule)` cast into `tagModule`. Both parameters are already declared as those types, so the casts do nothing at compile time or at run time. Their only effect is the warnings and some clutter.

I'm keeping the final locals and only dropping the casts. That leaves the null check on `getCheck()`, the `tagModule.getList()` call, the adapter setup and the surrounding comments untouched, so the change stays small. I could also remove the locals and use `module` directly, but that reaches into more lines for no gain. Nothing else depends on the casts, and no other file needs changing. There's no new behaviour to test. A build that compiles without the redundant-cast warnings and existing screens that behave the same are enough.